Some Kotlin fragments carry casts that do nothing, such as casting the activity to Context or a value to a type it already has. They add noise and compiler warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly.

In SharedFragment, the observer on onCookiesRequestFailedEvent assigns `it as Event<*>` to a variable declared as Event<*>. The lambda parameter probably already has that type, so the cast is a no-op and the compiler flags it. The share-intent builder passes `requireActivity() as Context` to the Intent constructor, but an activity is already a Context, so that cast is redundant too. I'll drop both casts. The explicit Event<*> type on the local stays, so the contentIfNotHandled check reads as before. I'm not restructuring the observer, just removing the casts.

Other fragments have the same pattern. AccountFragment passes `activity as Context?` to BririvexApp.get in both presenter init functions. That only works if get accepts the nullable activity directly, which the cast to Context? suggests. Once those casts go, its Context import is unused and should go as well. The result should compile with no new warnings, and the existing share and toast behaviour should be unchanged. No new test is needed beyond making sure the build still succeeds.